Entity motion helpers like shake, fade, scale and move are scattered across several packages under inconsistent names (effect.shake, effect.basic, effect.entity, tween.effect, tween.move). World code needs to reach all of them from one consistent place, so that finding and reusing them is predictable.

In this world, the shake that pauses updating imports ShakeEffect from com.obmebex.gdx.effect.shake. It is built with (2, 10.0f), a 0.25 s duration and a repeat count of 1, passed to entity.applyEffect, and the tween that comes back gets a callback that resumes updating. Other worlds pull the same kind of motion from different packages under other names. The fix is to gather them as actions in com.obmebex.gdx.tween.action, which has an Action base that only holds settings and builds a fresh tween per entity when started.

Here I only swap the import to ShakeAction and construct it with the same arguments and setter chain. The call still goes through applyEffect, which means I need to check that applyEffect accepts an Action and still returns the started BaseTween. If it does, the callback keeps firing when the shake ends. The Action base applies repeatCount through tween.repeat, so 1 still means one extra play. A test should confirm that updating resumes only after both plays of the shake, and the remaining callers of the old classes need migrating as well.